The picker callbacks in the query-scheme screen use parameter names that misdescribe the values. The hot-city callback calls its first int `city1` but stores it as a city id, and calls its last int `city2` but uses it only as the hot-list position. The project picker's callbacks call the project name `cityName`. This makes the two overloads of `monitor` easy to confuse, and a hot pick's id could be mistaken for a list index. Callback parameters should be named for what they carry, and should agree with the listener interface, with no change in behaviour.

The view model wires up two pickers, `CityPickerView` and `ProjectPickerView`, each through an anonymous `MonitorListener<Boolean>` that overrides two `monitor` overloads. The two-level overload gets two ints and a string. For the city picker the ints index `cityList` and its `child` list, which is why they go into `index1Items` and `index2Items` and are used to look up the id and `area_name`. The hot-pick overload gets an int, a string and an int. In the city case the first int goes straight into `cityId` and into the "UserData" preferences as `city_id`, and the last int becomes `index3Items`. In the project case only the last int is used: it indexes `hotProjectList` and becomes `Pindex3Items`.

The problem is the names. Calling the hot-pick ints `city1` and `city2` suggests they work like the two-level indices, but one is an id and the other a position. A reader who took `city1` for an index could index `cityList` with an id by mistake. In the project picker the string is called `cityName` even though it is a project name. The hot-pick signature also swaps the order of string and int compared with the two-level one, so names are the only quick way to tell the two apart. The interface itself names the hot-pick int `toInt`, which is unclear as well.

I rename the parameters and leave every statement's meaning alone. In the two-level city override I use `options1` and `options2`, which fits the `options1Items` and `options2Items` lists they index. In both hot-pick overrides I use `id`, `name` and `position`. In the project two-level override I keep `which1` and `which2` but call the string `name`. I also rename the interface parameter from `toInt` to `id`, so the overrides match their supertype. Kotlin warns when an override names a parameter differently from the function it overrides, and named arguments resolve against the declared names, so matching them removes that mismatch. I do not add wrapper types or split the listener into separate interfaces. That would be the cleaner long-term fix for the overload confusion, but it would touch every implementer for what is meant to be a naming cleanup. I should still check what names the interface gives the two-level overload, since I am probably matching those only in part.

Other implementers of `MonitorListener` need the same treatment so the project stays consistent. The home-offer view model's hot-pick overrides also say `toInt` and should become `id`. The medic query view model calls its flag `out`, and the account screen calls a confirm flag `position`; both are worth fixing at the same time. Nothing about storage keys, the reset of `index3Items` to 100 after a two-level pick, or the `!!` on `child` and `area_name` changes.

Since this is purely a rename, tests should show that behaviour is identical. A hot-city pick should still write the reported id, not a list lookup, to `cityId` and to `city_id`, and should set `index3Items` to the position. A two-level pick should still resolve the id and name through `cityList[options1].child[options2]` and set `index3Items` to 100. A hot project pick should still take `projectId` from `hotProjectList[position]`. A clean compile without override-name warnings for these listeners is also a useful check.